Action's constructor and its onClick field use narrow handler types. Callers that hold ordinary Kotlin function values cannot build an Action directly. Action should accept those function values for the icon loader and the click handler, so page and browser actions can be created and passed around without adapters.

Today Action takes loadIcon as an IconBitmapSuspendLambda, while its own comment says the value is stored as a BinaryInvoker. It also keeps onClick as an ActionHandler. So the parameter type does not match how the value is held, and anyone holding a plain Kotlin function has to wrap it first. I'll have the constructor take the BinaryInvoker directly, since a suspend function of the icon size compiles to a two-argument invoker, and widen onClick to kotlin.Function, which needs a new import. I'll also rewrite the comment so it says loadIcon is a suspend function of the icon size. The other fields and their assignment order stay as they are.

Narrowing to one concrete handler interface again would bring back the wrapping problem, so the generic Function type is the better fit. Related classes need to line up. UpdateTabPageAction should hold an Action for pageAction instead of k5. WebExtensionState's browserAction and pageAction already use Action. Callers that built Action with the old types probably need another look. A test should build an Action from a plain lambda for onClick and a two-argument invoker for loadIcon. It should then check that the same instances come back from the fields and that UpdateTabPageAction equality still works with them.